In the removal code for balls and blocks across the game levels, the local that holds the Box2D body is named facePhysicsConnector. It is a Body, not a PhysicsConnector, and it has nothing to do with a face. The name misleads anyone reading the teardown sequence. That sequence already works with a connector lookup and a body lookup side by side. Names should match the types they hold, so the sequence reads correctly and stays easy to maintain.

In GameLevel4 the ball-removal runnable and the block-removal path take the same steps. Each calls findBodyByShape on the sprite and keeps the result in a final Body named facePhysicsConnector. It then unregisters the connector found by findPhysicsConnectorByShape and passes that Body to destroyBody. The name suggests the variable holds a connector, which is the very thing the next line looks up separately. A reader could think the connector is being destroyed. The name looks like it came from a sample where the shape was a face, but that doesn't matter here. What matters is that it's wrong.

I'm renaming the local to body in both places. I considered inlining the lookup into destroyBody and dropping the variable. I'm keeping it instead, because the order is important: the body is fetched before the connector is unregistered, since the manager probably can't find it by shape afterward. A named local keeps that order visible. Behaviour stays exactly the same: same calls, same order, same logging, same list removals and detaches.

The same pattern appears in the other level activities, so I'm applying the same rename there. In GameLevel10 I'm also renaming two misleading locals in the same spirit. One is a PhysicsConnector called face in the paddle-drag code. The other is a Sprite called body in the block-hit handling. No new test is needed. A build that compiles and a quick play-through where balls and blocks are still removed cleanly are enough to confirm nothing shifted.